The two Robolectric test classes each carry their own copy of the same setup: RosterTest and NewExcelTest both build the path to the UNITS workbook and both read a bundled asset into bytes. This is duplication in test code. It lets the two drift apart, for example by pointing at different workbook files. One definition of each is wanted so both tests stay consistent.

Right now RosterTest.importDemo builds Main, opens EXAMPLE.xls from the application's assets with its own try-with-resources InputStream, writes the bytes to UNITS, then clicks the importtoexcel menu item. NewExcelTest already has a private asset(name) helper that does exactly that read. It also builds its own units File from LetturaScritturaFile.memoriainterna plus "HcProxyMachine/UNITS.xls", alongside the UNITS constant RosterTest exposes. I'll make asset package-visible and call NewExcelTest.asset("EXAMPLE.xls") from importDemo. NewExcelTest then reuses RosterTest.UNITS instead of rebuilding the path.

I'm not extracting a separate utility class. Two static members referenced across two test classes in the same package is enough for now. Afterwards, InputStream becomes an unused import in RosterTest and can go, and Before, which the replaced lines never used, can go too. NewExcelTest likewise drops its LetturaScritturaFile import. RuntimeEnvironment should probably stay imported here if something else still uses it, so I'll check. Behaviour must not change: the existing roster and new-excel tests should pass unchanged, which pins the refactor.